NoticeDialog's message styling relies on an unclearly named helper, z.d_2.d. Its title and message setters also reject null text, and it has no action-button name matching what callers use. The dialog should compile against the project's shared Persian text styling, accept nullable title and message text, and offer the action-button name callers expect.

Today setMessageText assigns the text and then calls d_2.d(messageView, 15). The name is unclear, and the rest of the project is moving off it. AnnouncementActivity already switches its description text to the applyPersianTextStyle extension in app.text, which sets the size in sp, forces RTL direction and justifies lines on API 26 and later. I'll use the same call with 15 here, so both screens share one styling path. I won't write a private copy in the dialog. Note that setMessageText doesn't call show on the message view, unlike setTitleText. I'll keep that as it is, since changing visibility isn't part of this task.

The title and message setters take non-null CharSequence, but callers will probably pass nullable strings such as server messages. Widening both to CharSequence? is harmless because TextView.text accepts null. Callers also use setActionButton, which VerifyCodeDialog now offers, so I'll add it as a plain delegate to setPositiveButton with a CharSequence title. A test should check that a null message leaves an empty TextView with the 15sp RTL style applied, and that setActionButton shows the positive button with the given title and listener.